The eSIM SyleRo activity still configures its screen through the old builder vocabulary (withLayout, withViewModel, withReAuthLevel, withTracking, build, onScreenResumed). The screen builder API has been unified across activities, so this screen must use the current builder calls and listener callback names. Otherwise it falls out of step with the rest of the app and stops compiling against the shared builder.

Right now createFragment in ESimSyleRoActivity chains withLayout, withViewModel, withReAuthLevel and withTracking, then calls build with a ScreenListener that overrides onScreenResumed. Other activities such as SecondFactorActivity and ESimProfileActivity are moving to the unified names: layout, viewModel, screenName, buildFragment, with the onBindingCreated/onBindingResumed callbacks. This screen has to follow, or its overrides and builder calls will no longer line up with the shared builder. The re-auth setter becomes setReAuthLevel. withExtras and withReAuthRequired keep their current names, as withExtras does in the sibling activities. The tracking string "esim_detail", the view model id 10 and ReAuthLevel.ALWAYS stay exactly as they are.

The resumed callback has to be renamed along with its super call. If only one is renamed, the @Override on the old name fails to compile, or the super call fails to resolve. Either way the per-resume re-auth check, which is there because the builder flag is read only once, would no longer compile. A test should confirm the resumed callback still fires and still re-checks isReAuthRequired on every resume.